After a quick title change, the next title's scene sometimes shows no text at all. This happens when the first font use comes from the paint of an Xlet that the title change has just released. On that thread every permission check is refused, so font setup fails, and text then stays broken for good. Text should keep showing after fast title changes, and we need a test that reproduces this case.

Today SceneXlet can only draw a coloured box, and it gets its scene as default, full or best. Nothing in it draws text, so no test ever has an Xlet trigger the font manager's class initialisation, and certainly not from a released Xlet's paint thread. The fix itself belongs in BDJCFacade, which draws a string into a BufferedImage during startup, much as it already warms up MouseEvent. Warming up fonts there, before any Xlet runs, is better than trying to grant permissions to a dying Xlet. I still need a way to reproduce the original failure.

I'm giving SceneXlet two more modes on the default HScene. In "text" mode it draws its name in the given colour at 0,50 inside a 300×100 component placed at 100,100. In "late" mode paint loops on System.getProperty until a check is refused, which marks the moment the title change has released it. It then logs the font family it gets. The test must run first, through Order(1), so that no earlier test has already set fonts up. It checks for "late font Dialog" and for a white pixel in the next title's text area.